On a woman's profile, the appraisal rating bars can be narrower than five stars need at their fixed size and spacing. When that happens the last stars are cut off, so a five-star rating looks like fewer stars. Taps on a squeezed bar also land on the wrong star. I want every rating bar to always show all five stars, shrinking them to fit when the space is tight, and I want a tap to pick the star under the finger. I also want a test that proves the profile's bars draw five whole stars.

CustomRatingBar.onDraw lays out STAR_COUNT stars from the left padding. Each star is starSize wide with starSpacing between stars, and the row is centred vertically. The width the view actually gets is never consulted. If the available width is less than five stars plus four gaps, the stars past the edge are drawn outside the view and clipped. onTouchEvent has the same assumption: it divides the offset from the left padding by starSize plus starSpacing, so on a narrow bar the count it computes no longer matches what is on screen.

Scaling the canvas in onDraw, and the touch offset in onTouchEvent, by one factor fixes both draw and touch. I don't want to shrink starSize during measure or dictate layout widths from outside. I'll add a fit() helper that returns the ratio of the content width to the width five stars need, capped at 1 so stars never grow. I scale around the left padding and the vertical centre of the star row, so the stars stay left-aligned and centred vertically. In onTouchEvent I divide the offset by fit() before the existing ceil and clamp, which maps a tap back into unscaled star coordinates. The clamp to between 1 and STAR_COUNT stays as it is. A width of zero before layout would make fit() zero or, with padding, negative. Touches probably don't arrive then, but the clamp would still keep the count in range.

For the test, ratingShowsInAppraisalsOfTheRated should render each bar, star1 through star4, into a bitmap and count the separate painted runs across its middle row. Each bar should show exactly five. That needs Robolectric's native graphics mode, or nothing is really drawn. The count relies on stars not touching each other, which the spacing between them probably ensures.